The logging helper imported from app.media is still referenced as StringUtil2 throughout the codebase, and one file even aliases it back to StringUtil. Everything that logs through it should refer to it consistently as StringUtil. The odd, numbered name is confusing.

RemoteShootService imports app.media.StringUtil2. Its live-view callback handler catches any exception from liveViewCallback?.onLiveViewDataReceived and passes a prefix, e.message and TAG to StringUtil2.logDebugMessage. The same helper is referenced this way in many other places: repositories, error handlers, a Java upload collector, ECImageUtil, and a file that imports joinPair, logDebugMessage and logErrorMessage as members. One file already imports it with an "as StringUtil" alias, which suggests StringUtil is the name people expect. The fix is to switch every reference to app.media.StringUtil. I won't keep aliases here and there, because the point is that the helper has one name everywhere.

The call sites keep their arguments. Only the qualifier changes, so the logged output should stay the same. I assume the helper is renamed in app.media in this same change, but I still need to confirm that. I also need to search for any leftover StringUtil2 references, including in Java files, and for any existing StringUtil class that could clash. The main check is that the build compiles. A light test could confirm that logDebugMessage still runs when it gets a null message, since e.message and localizedMessage can be null.